The video trim screen misbehaves with videos it cannot play or read, and after the screen is recreated. A video that always fails makes the player retry forever, so the user never sees a playback error. Frame readers leak when a video cannot be opened or a frame fails to decode. The trim controls are built even when no duration is known. The screen also reads its settings from the saved state rather than its arguments, and the trim step needs the fragment to still be attached. The screen should fail cleanly, release its resources, and keep its settings.

Right now onCreateView calls handleArguments(savedInstanceState), and the comment admits that bundle is often null. On a fresh start it is null, so the values from setArguments survive only because nothing overwrites them. After the fragment is recreated, the saved bundle is unrelated to the video and settings it was opened with. The arguments bundle is the one the framework keeps across recreation, so I will pass getArguments() and fix the comment to match. I still need to check that handleArguments copes with a null bundle and reads the keys the callers put into the arguments.

The error listener on videoView reloads the same URI and returns true every time. For a file that can never be decoded, each reload fails again, the listener runs again, and the loop never stops. Because the error is always marked as handled, VideoView never shows its own "cannot play" message. I will keep one retry, since a single transient failure is probably what the reload was meant for. A videoReloaded flag makes the second error return false, so VideoView reports the failure to the user. The flag has to be cleared in onCreateView next to actionButtonWasClicked, otherwise a recreated view would start with its retry already used.

MediaMetadataRetriever holds native resources, and two paths leak it. In the background block near the start of loading, a failing setDataSource logs and returns without releasing the retriever. I will release it there, wrapped in its own try, so a second exception cannot skip the return. In the thumbnail builder, the same early return skips release. Worse, if getFrameAtTime, resize or addView throws partway through the middle-slot loop, the release after the loop never runs. I will release before the early return and wrap the loop in try/finally so release runs on every exit. I keep the first- and last-slot handling outside the finally because it does not use the retriever. I considered a single try/finally around both setDataSource and the loop, but the early return already has a clear path, and releasing explicitly there keeps the log-and-bail shape readable.

updateTrimControls currently guards only on getActivity() being null. If the duration was never read, for example because the retriever failed as above, duration stays at zero or below. Building controls from that value means positions derived from a zero-length range, and probably a division by zero somewhere in the thumbnail spacing or slider mapping. Returning early when duration <= 0 leaves the controls hidden, which fits a video that cannot be played.

In the trim action, the output path is built from getSSActivity(). That callback runs after the user taps the action button, and the trim may run after the fragment detaches, so getSSActivity() could return null. The surrounding code already holds an activity reference, and using it for getExternalCacheDir() keeps the path stable for the whole operation. I should confirm that activity is captured before the work starts and is non-null at that point.

Tests should check the following. A video that is not valid playback triggers exactly one setVideoURI retry, and the second error returns false. The retry flag resets when the view is recreated. Arguments set through setArguments are what handleArguments receives after recreation. A setDataSource failure and an exception during frame extraction both end with release called on the retriever. updateTrimControls leaves the controls untouched when duration is zero.